On the order list screen, coming back to the screen after paging down shows wrong or duplicated orders. A new list adapter is built on every response, the list view is re-attached each time and jumps back to the top, and a resume re-requests whatever page was last loaded, not the first. Returning to the screen should reload the list fresh from the first page and restore load-more. Appending a page should keep the same list in place.

Right now the response handler builds a fresh MyOrderAdapter on every call. It appends the incoming list to the shared data list, hands that list to the adapter, and then sets a new LinearLayoutManager and the adapter on recycler_v each time. Re-attaching throws away the scroll position on every load-more. onResume calls mPresenter.userOrderList(p, "") with whatever p was left at after paging, so returning to the screen fetches a later page and appends it to the old data. load-more may also still be marked as having no more data from an earlier short page. I'll create the adapter only when the lateinit property isn't initialized yet. I'll attach the layout manager and adapter only when recycler_v's current adapter isn't that same instance, which keeps scroll state on later pages.

In onResume I'll reset p to 1 and call refresh_layout.setNoMoreData(false) before requesting. A reload from page 1 must not simply append to stale data, so the handler (or the load-more and refresh paths) probably needs to clear data when p is 1. I need to check that. The click listener, which reads data[i], still depends on data matching what is on screen. A test should cover this: scroll to page 2, leave and resume, and confirm the list shows page 1 once, without duplicates, with load-more working again. It should also confirm that appending a page keeps the scroll position.